The full-screen preview misbehaves in several ways. Reopening it makes each page swipe be handled more than once. Closing it mid-slideshow leaves the slideshow running. The auto-slideshow delay is capped far too short when the screen timeout can't be read. The favorite star and the rename hint show the opposite of the truth. The rename button and the details menu open the wrong screens. The preview also has to follow the project's reorganised event bus, permission, settings and action APIs. Swiping, closing, favoriting, renaming and details should all behave as users expect.

Each time the preview opens, setup builds a new anonymous OnPageChangeCallback and registers it on the ViewPager2. Nothing ever unregisters it. After a few opens, one swipe calls activity.onImageChanged, updateInfo and playVideoIfNeeded several times, and posts several unselect calls. I'll make the callback a single field. Setup will unregister it before setting the new adapter and register it again after setCurrentItem. That keeps exactly one registration. Because registration comes after the jump, the jump to the opening page isn't reported as a page change, and updateInfo at the end of setup already covers the first page. Clearing all callbacks isn't possible on ViewPager2, which only offers register and unregister, and it would remove listeners this class doesn't own. Removing only our own is narrower.

close() hides the view, cancels the auto-hide runnable and drops the slide panel. It never stops a playing slideshow, so slideController can keep advancing and call showEntity on a hidden layout. I'll stop the controller in close() when it exists. As a second guard, showEntity will return early unless the layout is VISIBLE, so a late tick lands nowhere.

The screenTimeout default of 15 is compared against a delay in milliseconds. The comments say SCREEN_OFF_TIMEOUT is in milliseconds. So if that read fails, the slideshow delay is clamped to 15 ms. The default becomes 15000, and the delay multiplies by 1000L so the arithmetic is done in long.

The favorite logic is inverted in two places. updateInfo selects the star when the entity is not a favorite. The click handler sets the star from the old value before toggling. I'll compute the new value once, set the star from it, and hand it to the async favorite call. updateInfo will then mirror isFavorite directly. The rename hint has the same kind of swap: images get video_name. I'll put photo_name on images. The bottom rename button calls processImages instead of the rename dialog, so it should call showRenameDialog. The details menu entry and both detail paths now go to the single DetailActivity instead of choosing between privacy and non-privacy screens. The "cut" and "video edit" menu entries now go to editImage.

Much of the rest follows the project-wide API reorganisation that other files are also moving to. AppEventBus becomes EventBus. StoragePermission becomes PermissionHelper, and the inline SDK and isExternalStorageManager check becomes hasAllFilesAccess. I'll check that helper still returns true below Android R; otherwise older devices would be prompted needlessly. Other renames follow: the settings accessors (isAutoSlide, isDisplayFileName), AlbumCategory.autoSlideTime, the ImageActions methods, ActionPopup.Listener with onMenuClick, and the RenameDialog2 callbacks. onBackPressed becomes handleBackPressed, so the activities that forward back presses need updating, as does moveImages on the activity. The permission request codes 2006 and 2007 must still match onPermissionGranted.

Tests should open the preview twice and assert that one swipe triggers onImageChanged exactly once, and that the opening jump does not trigger it. They should close during a slideshow and check that no further page change happens. With the timeout unreadable, the auto-hide delay should stay capped at 15000 ms. Toggling favorite should leave the star matching the entity's new state. An image's rename hint should be photo_name.